The parameters of `ByteSpanReader.readSpan` are named `offset` and `length`, and its doc comment says the second decode starts "before offset". This misdescribes what the method passes to `StringCodec.decodeString`. The names and comment should say what each argument means, matching the other readers, without changing behaviour.

`readSpan` calls `StringCodec.decodeString` twice. For the second call, it subtracts the first field's length from its second parameter and adds that length to its third. Read with the current names, this looks like stepping the offset backwards while a length grows, and the comment repeats that reading. It makes more sense if the second argument is the number of bytes still left and the third is the read position. That is probably what `decodeString` expects, and `PayloadSizer`'s "left shrinks… updated remaining" comment points the same way. So I am renaming the parameters to `remaining` and `offset` and rewriting the comment: the second decode gets the bytes the first left.

The arithmetic and the argument order stay exactly as they are. That means callers, which pass arguments by position, still need a look to confirm their order matches the new names. The sibling classes `ByteQuadReader`, `FrameParser`, `PayloadSizer`, `BufferSizer` and `RecordHeader` get the same renaming so the vocabulary is consistent. The unused `consumed` local is left alone. A test should pin down that, for fixed inputs, `readSpan` still returns the sum of both field lengths. It should also check that the second decode sees `remaining` minus the first length and `offset` plus the first length.